Several composables type the value returned by getValue.IconCompatParcelizer.ResultReceiver() as SignInButtonButtonSize, a name that says nothing about what the value is or how it is used. The value is passed as the setter when the node's composite key hash is written. I want these locals declared with a two-argument function type instead, so the code reads correctly and stays consistent across all the layout call sites.

In this file, two layout blocks each fetch a setter from getValue.IconCompatParcelizer.ResultReceiver() and store it in a local called setCompositeKeyHash, typed as SignInButtonButtonSize. The local is only used when the updater is freshly inserting (_init_lambda5()) or when ApiClient.write reports that the stored hash differs from currentCompositeKeyHash. In that case the hash is stored and the setter is handed to updater.read together with the boxed hash. Nothing there relies on SignInButtonButtonSize as such. The value is a callback taking two arguments, which is Function2. I am changing only the declared type and adding the kotlin.jvm.functions.Function2 import. I am not adding a cast or a wrapper, because the branch logic and the write-skipping behaviour should stay exactly as they are.

This only compiles if ResultReceiver() returns Function2 (or a subtype) and updater.read accepts one, so I still need to check those signatures. The same pattern appears in several other composables, including row and column variants. Those should be converted too, and the stale import of o.SignInButtonButtonSize in MyProfileSectionKt removed, so that no call site is left on the old type. A test should confirm that the key hash is still written on insert or change and skipped when unchanged.